The media picker on the topic publish screen misbehaves in several ways. When the image list is full, tapping the last photo opens the "add picture" menu instead of letting the user delete it. After deleting from a full list, there is no add slot to pick more. Opening the video picker and then cancelling still marks the post as a video post. Picking photos after a video leaves the old video attached. The app can crash when a video thumbnail cannot be saved. Adding, deleting and switching between photos and a video should leave a consistent selection.

Today the grid click handler treats whatever sits at index imagePathList.size() - 1 as the "add" cell and everything else as a real image. That holds only while the trailing "" placeholder is present. When the user has filled the list up to MAX_IMG_COUNT, the last cell is probably a real photo. Tapping it then calls getPopWidow instead of getDeletePopWidow, so that photo cannot be removed. I want the add menu to open only for the cell whose path is "", or for the last cell while the list is still below MAX_IMG_COUNT. Every other cell should get the delete menu.

Deleting has the matching gap. Button_delete_photo removes curIndex and then calls setCurrentSize(imagePathList.size() - 1) on the assumption that a placeholder exists. If the list was full, no placeholder is present, so the user ends up with no add cell and the count is one too low. I will put the "" back whenever it is missing after a removal, before the size is passed on.

The video path has an ordering problem. pubtype is set to "2" as soon as Button_upLoadAv_albums is pressed, before VideoNewSelectActivity returns anything. A cancelled pick therefore still turns the post into a video post. I will set pubtype only after the thumbnail is inserted and avPathList holds the chosen file. In the same result branch, MediaStore.Images.Media.insertImage can return null, and that null currently goes straight into Uri.parse. I will keep the string it returns and continue only when it is non-null. Otherwise the video is simply not attached.

The reverse switch also needs handling. When photos come back from the image picker while pubtype is "2" and at least one file is checked, I will clear pubtype, empty avPathList, and reset imagePathList to just the placeholder before appending the new paths. That way the video thumbnail does not sit next to the photos. An empty pick leaves the video alone. A test should fill the list to the limit and check that tapping the last photo offers deletion, and that deleting restores the add cell. It should also check that a cancelled video pick leaves pubtype unset, and that a null thumbnail insert does not crash. Finally, choosing photos after a video should clear avPathList.